The toString() of SnkrsProductLaunchAttributes renders its five date fields through TimeFormatter.getPrettyPrintTime. The shared date formatting for model toString output is consolidated into a single TimeFormatter entry point, and this class should use it, consistent with the other Snkrs models that print dates.

Right now toString() in SnkrsProductLaunchAttributes formats mStartSellDate, mPublishDate, mEndDrawDate, mStopSellDate and mExpireDate with TimeFormatter.getPrettyPrintTime. SnkrsShippingMethod (mEstimatedDelivery) and SnkrsStory (mCreatedDate, mLastUpdatedDate, mPublishedDate, mExpirationDate) are being moved to TimeFormatter.toString. I am moving this class to the same call so debug output stays uniform. Rewriting the formatting inline here would duplicate logic that the shared helper should own.

The risky case is a null date. Any of these fields may be unset, and the old helper's null handling is something I need to confirm the new one keeps, so toString() never throws. I also need to search the project for any other getPrettyPrintTime callers that still have to move over. A test should build the attributes with some dates null and some set, then check that toString() completes and shows each field label with its formatted value.